A locked device sent to the `license` route never sees the licence screen. The route immediately forwards it to setup/add, and the guard sends it back from every protected route. The user should see the real licence screen instead, with device status, ID, refresh and add-playlist, and Back should leave the app.

Right now the `license` composable only runs a LaunchedEffect that navigates to setup/add and pops `license` inclusively. The comment explains this was a stopgap: the licence screen depended on app.settings.ComposeWidgets, which didn't compile yet. The result is a locked device bouncing between setup/add and the guard. It never gets the status text, device ID, copy or refresh actions. Now that ComposeWidgets and app.events.ReminderScreen exist, the route can host the screen with a Hilt-provided ReminderViewModel.

For Back I take `LocalContext.current as? Activity` and call moveTaskToBack(true). A null-safe call covers a context that isn't an Activity. I'm not using popBackStack here, because the guard would just redirect a locked device back, and a popped stack could end up empty. The add-playlist row navigates to setup/add without popping `license`, so returning from setup lands on the licence screen again. I still need to add the Activity and LocalContext imports, and check whether LaunchedEffect is still used elsewhere in the file. A test should render ReminderScreen with a view model built as DI builds it. It should confirm the device ID is shown, and that tapping Add Playlist fires the add callback once and never the back callback.